In the X-axis event handler, looking up the entry nearest to a value fails when every visible entry is farther from that value than x = 0 is. For example, a value of 5 with an entry at x = 12 finds nothing. The nearest visible entry should always be found, whatever its distance.

At present the loop walks every visible data set and its entries. It keeps an entry when its distance to value is smaller than the distance of nearestEntry, but while nearestEntry is still null that distance falls back to the distance from 0. So the starting reference point is the origin and not "nothing found yet". If the value is 5 and the only entry sits at 12, the check compares 7 with 5 and the entry is skipped. The lookup then returns null even though data exists. The existing comment even describes this behaviour, so that comment has to go too.

My fix is to accept the first visible entry without any condition, and after that accept a later entry only if it is strictly closer than the current one. Because the comparison is strict, ties keep the earlier entry. I considered seeding with a large sentinel distance, but an explicit null check reads more clearly. A test should cover value 5 with only an entry at 12 and expect that entry back. It should also check that invisible entries and invisible data sets are still ignored, and that the result stays null when no entry is visible.